Several data-binding implementation classes, the question-detail fragment binding among them, are written against opaque types and helpers: `com.microsoft.clarity.z0.d` as the binding component and `com.microsoft.clarity.a1.a.a` for setting text. Nobody can tell what these do from the names. They tie the bindings to another package's internal naming, and they break as soon as those names shift. I want these binding classes to use the data binding library's own public component type and its standard text setter, the same way across every affected binding. The aim is code that is readable, maintainable and compiles against documented APIs.

Right now the question-detail fragment binding has two constructors: a public one that takes a nullable `d` and the root view, and a private one that takes `d`, the root and the bindings array. Nothing explains what `d` is. The root view is resolved through `mapBindings` with a slot count of 51. In `executeBindings`, most plain text fields are set through `com.microsoft.clarity.a1.a.a`. That covers the answer date, the expert speciality and name, the category, the question text, the time and the user name. The image, description, helpful, specialization and share fields already go through the app's own `com.fendatra.app.binding.ViewBinding` helpers.

The problem is naming, not behaviour I can point to. The signatures and call sites just pass a component and a string, which is exactly the shape of the data binding library's `DataBindingComponent` and `TextViewBindingAdapter.setText`. What the opaque method does internally is unclear. Its role in this position is plainly "set this text on this TextView", so the library's standard adapter is the right fit. It probably also skips redundant updates when the text is unchanged, which suits binding code.

I could wrap the opaque calls in a local helper or a typedef-style alias. That would hide the problem instead of removing it, and the `ViewBinding` helpers are for app-specific formatting, not plain text. So I will switch the import to `androidx.databinding.DataBindingComponent`, use it in both constructors, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each plain-text site. I will keep the slot count of 51, the observable count of 3 and the dirty-flag masks exactly as they are. This is a type and call-target swap only. Null text values pass straight through, as before, and the adapter's handling of null needs a quick check to confirm the views still clear rather than show stale text.

This can't be done in one file. The sibling bindings use the same opaque types and must move in lockstep: the activity question-details binding, the expert-question item binding and the talk fragment binding. The activity binding also overrides `setLifecycleOwner` with an opaque parameter type, which should become `androidx.lifecycle.LifecycleOwner`. The superclass `FragmentQuestionDfBinding` probably declares its constructor with the same opaque component type, so I need to check it and align it. I also need to check whatever mapper instantiates these Impl classes, so the argument types still match and the build doesn't break at the constructor call.

A test should inflate the fragment binding, set a details object with known strings, execute pending bindings, and assert that each text view shows the matching field. That includes the answer date, the expert name and speciality, the category, the question text, the time and the user name. A second pass should set those fields to null and confirm nothing throws and the views end up empty. A compile-level check that every binding constructor accepts a `DataBindingComponent` would catch any sibling left on the old type.